The rule that the forced update dialog cannot be closed is written twice, once in the dialog host's dismiss handler and once in the button handler of DialogActions. The copies can drift apart. Keep that rule in one place so dismissing and pressing a button always agree on which dialogs may close.

Right now DialogHost's onDismissRequest checks whether the dialog equals DialogDictionary.FORCE_UPDATE(true) and otherwise calls queue.remove itself. DialogActions.onButton does the same comparison before acting on the button. Because the host imports DialogDictionary only for that one comparison, the host knows about queue internals and about the forced-update policy. I'd rather move the check into a plain, non-suspending method on DialogActions that does only the conditional removal. onButton then calls it first and onDismissRequest calls it directly. That method doesn't need to be suspending, so the dismiss callback can call it without scope.launch.

Afterwards the DialogDictionary import in the host is unused and goes away. The host still injects the queue for reading the current dialog, so that parameter stays. A test should check two things. First, dismissing FORCE_UPDATE(true) leaves it in the queue, while any other dialog, probably including FORCE_UPDATE(false), gets removed. Second, onButton still removes the dialog before it navigates.